The listener that checks the trade screen's "repeat password" field reaches its inputs through one-letter accessors on TradeManagerActivity (x for the repeated entry, w for the password). From these names you cannot tell which field is checked against which. TradeManagerActivity's field accessors are getting descriptive names, so this listener must use them too. Its behaviour must not change: mismatching entries still get the "passwords must match" error, matching ones have it cleared, and an empty repeat field is left alone.

Right now, on any focus change, the listener hides the soft keyboard using the context and window token of the field behind x. If that field has text, it copies w's text into one buffer and x's text into another. It then compares the two. On a mismatch it sets the error string from getStringupomp_lthj_validateNewPassword_Same_prompt on x, and otherwise clears x's error. The logic is fine. The difficulty is that x and w say nothing about which field is which. TradeManagerActivity also has k, another password field, which TradePasswordFocusListener reads. So a reader can easily mix them up.

Since the activity's accessors are being renamed, x becomes getPasswordRewriteEditText and w becomes getPasswordEditText. I need to be careful here. k is becoming getPasswordEdit, which is a different accessor with a very similar name. If I reach for the wrong one, the listener would compare against a different field and still compile. So I'll map each call site by the old letter, not by how the new names look.

I could also pull the repeated field into a local variable, the way the account screen's confirm listener does. But I'd rather keep this a plain rename. That keeps the null checks, the buffers and the early-skip behaviour exactly as they are, and the rename alone is easy to review. Other users of x and w elsewhere in the project probably need the same update, and the build will flag any I miss.

A test should pin down three cases. Different entries put the "same" prompt on the repeat field. Equal entries clear its error. An empty repeat field keeps whatever error it already had. The test should also make sure the comparison uses the field the old w accessor returned.